The JSON-error logging call in ValueUpdater is hard to read. The logger chain is wrapped in three nested LogBuilder casts. We want it written as a plain fluent chain, matching the cleanup of the same pattern across the diagnostics tool, with identical logging behavior.

In ValueUpdater's accept path, a JSONException is caught and logged through DiagnosticsToolApplication.logger. Each step of atSevere().withCause(e).withInjectedLogSite(...) is cast back to LogBuilder before the next call, giving three nested parentheses around one statement. The casts add nothing a reader needs. The same shape appears in TriageResultActivity, QrCodeContentTask, CheckerLauncher, HiddenCheckController and RetryDialogFragment, and those get the same treatment. I want to rewrite the statement as a direct chain and keep the injected log site ("getTotalIndividualCheckerTime", line 743, DiagnosticsToolApplication.java), the message and the early return as they are.

The casts can only be dropped if the builder methods already return a type that exposes the next call. That depends on the logger API's generic return types, so I still need to check it. If it holds, the output is identical. No test can observe a difference, so compiling the project is the real check. A test that forces a JSONException could confirm that the severe log with its cause still fires.